The shared logger object is called Logger2, which says nothing about what it is for. Its own doc describes it as the socket-side logger, and it logs under the "Socket" tag, yet the name reads like a leftover second copy of some other logger. Anyone reading LegacySocketManager, the event handlers or the request manager has to open the object to learn what it does. Please rename it to something that says it is the socket logger, and update every caller, while keeping all log output, levels and tags exactly as they are today.

Today `Logger2` is a Kotlin `object` in the `unnamed` package. Its doc says it is the logger of the socket side and that info lines go to logcat, and it holds a private `TAG` of "Socket". Callers use `info`, `debug`, `error`, `exception(e, msg)` and `warning(throwable, msg)`. In `LegacySocketManager` it traces the whole connection lifecycle: `connect`, `disconnect`, session initialization in `initialize` and its login response listener, `onSocketConnectionClosed`, `onSocketConnectionOpen`, and message parsing failures in `onMessageReceived`.

There is nothing wrong with how it behaves. The trouble is the name. "Logger2" hides the fact that this object is the socket logger, so a reader can't tell from a call site where the line will show up or why this logger was chosen. I'll rename the object to `SocketLogger`, which matches its doc and its tag. The body stays as it is: the same `TAG`, the same methods, the same signatures. Every log line keeps its text and level.

I'll do it as a straight rename across the project. The other option would be to keep `Logger2` as a deprecated typealias or forwarding object for a while. That doesn't buy much inside one app module, and it would leave both names in use with no clear end date. I'm also deliberately not splitting the logger up. Several callers clearly have nothing to do with sockets: `NotificationSettingsActivity`, `CarSelectField`, `Detail.searchStrings`, `AppUpdater` and `CarDataUpdaterLiveData`. Moving them to another logger would change which tag their lines use, and that's a behaviour change. It belongs in its own change, not in a rename.

Callers reach the object in more than one way, so I need to cover each. Most use a plain `import unnamed.Logger2`. One file uses an alias import, `import unnamed.Logger2.debug as e`. That one has to become `import unnamed.SocketLogger.debug as e` so the local `e(...)` calls keep resolving. Some files, such as `SocketRequestManager`, `CarSelectField` and `ToggleRelayUseCase`, call the object, but I haven't confirmed an import for it there. They are probably in the same package or import it somewhere I haven't checked, and their call sites need renaming either way. More files beyond these use it too, so I'll search the whole tree for the old identifier, not trust a list. I still need to check for references the compiler won't catch: shrinker keep or assume-nosideeffects rules that name the class, KDoc links, and any string-based lookup. A stale shrinker rule naming `Logger2` would silently stop stripping or keeping log calls in release builds.

Edge cases are few because behaviour doesn't change. The `warning` overload that takes a nullable `Throwable` first is used from `onSocketConnectionClosed` with a default `null`, and it keeps that shape. `exception(e, ...)` in the parse-failure path of `onMessageReceived` still returns out of the `launch` block after logging. The login failure branch still logs and then calls `onSocketConnectionClosed()`. A missing `ws` in the login data is logged as an error and handled as a closed connection, same as before.

For verification, the main check is that the project compiles with no reference to the old name left. Any missed file, including the aliased import, fails at compile time. If there is a test around logging, it should pin down that the tag is still "Socket", so the rename can't quietly change how logcat filters these lines. Beyond that, existing socket manager tests should pass unchanged, since no control flow moves.